The Robolectric test base for the user app has no easy way to exercise the Mine tab. The wallet, bank card and distributor screens are reached from the launcher's Mine tab. They show RecyclerView lists, confirm actions in the app's message dialog, and chain several activities that return results to each other. Writing tests for these jobs today means repeating a lot of setup in every test. The base class should give tests a short way to reach a Mine entry once the profile has loaded, read list rows, read the current dialog's message, and pass finished activity results back.

The shared base already has helpers such as click, text, type, waitFor, next, start and lastToast, so single screens are easy to drive. The Mine screens need more. To open one the way a user does, I have to launch MainActivity, switch to the Mine tab with ll_mine, and wait until txt_nickName shows the signed-in user's nickName. Tapping the entry before the profile request returns probably leaves the page half-filled. I'll wrap all of that in a generic fromMine that takes the user, the entry id and the expected activity class, and returns the started activity through next.

Lists are RecyclerViews, and Robolectric does not lay them out on its own, so getChildAt returns nothing until I measure and lay out the view. The row helper does that inside a fixed 1000 by 4000 box and returns the child at a position. That is enough for the short lists these tests build, but a row that falls outside the box won't exist. For the item count I read the adapter instead of counting children, so waitFor can poll it without any layout.

The add-card flow chains three activities, each started for a result. The back helper passes the finishing activity's result code and intent to its starter through receiveResult, then idles the looper. Confirmations like unbinding a card use the app's own dialog, so dialogText reads dialog_content from ShadowDialog's latest dialog. It returns an empty string if there is no dialog or it isn't showing. The new WalletTest, BankCardTest and DistributorTest should show that these helpers hold up: entries open, rows carry the expected type and amount text, and the unbind prompt text matches.